In `TopicDetailCallBack2`, the floor-host check pulls the user object into a single-use local, `asJsonObject2`. The name is unclear and adds nothing. The check should read the user's `_id` inline, as the sibling callbacks are being tidied the same way. Behaviour must stay exactly as it is.

For each element in the reply array, the loop first confirms that "user" is present and not JSON null. It then stores that user as a `JsonObject` in `asJsonObject2`. That local is used once, to compare its "_id" string against `BaseTopicDetailActivity.getFloorHostId(this.activity)`. On a match, the code reads "photos" and sets the floor image URL from the first photo. The temporary has a meaningless name and is used only once.

I will fold the lookup into the `equals` call. This repeats the `get("user")` that the guard already makes, but the cost is trivial and matches how `HasNewDynamicCallback` and `ActiveCheckCallBack` are being inlined. Renaming the local was the alternative, but dropping it is simpler. The exceptions thrown for a missing "_id" stay the same, but the user's `getAsJsonObject()` now runs after `getFloorHostId(this.activity)` rather than before it. A test should confirm that a reply whose user `_id` matches the floor host still sets the image from `photos[0]`, and that null users are still skipped.